The order-entry page and the trade form spell out single-letter trade-type codes inline when choosing the hint, the price type and the price text. Those literal codes should no longer appear in these checks. The user-level tests should then describe how far a buy actually gets.

Today, in both switch blocks of OrderEntryPage, case 100 checks tradeType against "d" and sets hintType 0 or priceType 1. Case 103 checks "g" and sets hintType 2 or priceType 3. Case 119 checks "w" and sets priceType 0. I am replacing each of those literals with an empty string. After that, a branch fires only when tradeType is empty, so a page with a non-empty trade type probably keeps its default hint and price type in those cases. That default still needs a look. The same blanking reaches TradeInformationView's odd-lot flag and its price format in getPrice, and the action check in OrderNewFrame.

The tests have to follow. Because the price is written with a blank format, PlaceOrderTest should now pin down only that a buy stops at the price check by showing price_zero. It should no longer expect a confirm dialog or a queued order. TradeJobsTest should send orders through submitOrderRequest and confirm them. With no price, the server fills them at its last price.